When the login request fails, for example on a bad or absent connection, the progress dialog goes away and nothing else happens, so the user cannot tell why they are still on the login screen. Login should show the same bad-network message the other screens use. Each tap should also stop creating a fresh network request queue, and the progress dialog should be closed properly.

In the login activity, every tap builds a new RequestQueue with Volley.newRequestQueue(this). In both the success and error callbacks, the ProgressDialog is only hidden with pd.hide(), not closed. The error listener just logs the VolleyError, so a network failure leaves the user with no feedback at all. Registration already shows a toast with R.string.badInternet on error, and the History and previousOrders screens are getting the same message for "noConn". Login should match them. I'll give onErrorResponse that same long toast.

For the queue, I'll use the app's existing VolleySingleton instead of a new queue per request. This needs a public getRequestQueue() accessor on the singleton, since the code here holds the queue directly and probably adds strRequest to it later in the method. I'll swap pd.hide() for pd.dismiss() in both callbacks so the dialog is fully closed and not left attached to the activity. The Volley import becomes unused and can go, and VolleySingleton needs importing from the Registration package. A test should stop the backend, attempt a login, and wait for the badInternet toast, following what the list tests do.